Taking a photo with the camera and then editing it does not work. After the shot, the app expects the camera to return the picture's address in its result. Many camera apps return no result intent at all, so the editor is opened without an image, or the app fails. Separately, the floating action button on the media list is not reliably wired to its click handler. Taking a photo should lead straight into the editor with that full photo, whatever camera app is used, and the button should act on tap.

Today launchCamera fires MediaStore.ACTION_IMAGE_CAPTURE with no output location. On request code 2 with RESULT_OK, it reads data.getData() and passes it to the AdobeImageIntent builder. Without EXTRA_OUTPUT, the camera is not obliged to save a file or return a URI, so data is often null. That fails at data.getData(). At best the editor gets no image. The fix is to give the camera a destination. I will create a content URI through FileProvider, with the authority getPackageName() + ".fileprovider", pointing at camera.jpg in getCacheDir(). I pass it as EXTRA_OUTPUT and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write there.

Rather than storing the URI in a field between launch and result, I put it in a small helper, cameraOutputUri, and call it again in onActivityResult. The path is fixed, so the same URI comes back even if the activity is recreated while the camera is open, and no state has to be saved. Each shot overwrites the previous camera.jpg, which is fine because the editor takes it straight away. The provider must be declared in the manifest with that authority, and a paths resource must cover the cache directory. Those files still need a look.

The onFabClick annotation also lacks a view id, so I bind it to R.id.fab. The test should check three things: the camera intent carries an EXTRA_OUTPUT with scheme "content"; a RESULT_OK with a null intent still starts the editor activity; and the editor's data equals that same output URI.